The embedded Beem XMPP service classes and their aidl interfaces live under the com.qualatec.project.beem package, which doesn't match the package they should be in. Move them to com.beem.project.beem so the service code sits under a consistent namespace, and keep every consumer compiling.

This file in com.velvilia.xmpp imports Contact, Message, IChat, IChatMUC, IChatManager, IMessageListener and IXmppFacade from the com.qualatec.project.beem service and aidl packages. The service classes, the aidl interfaces and the top-level service class are moving to com.beem.project.beem. Once they move, these imports no longer resolve, so they need to point at the new package. None of the code that uses these types changes. Only the package prefix does.

I'm doing a straight rename rather than adding aliases or leaving forwarding classes behind, because Java has no package aliasing. Keeping old shims would also keep the qualatec name in use. Every file that imports from the old package has to change in the same step: the other velvilia classes, the com.garratia.ibu activities and utils, and the moved classes' own imports. Other references to the old package probably still need a search, for example the manifest or any explicit intent naming the service class. A full build with no remaining com.qualatec references is the check that matters. Binding the service and exchanging a chat message confirms nothing behaves differently.